The payment method model in app.payment still goes by the name PaymentMethod2. That suffix is now just noise: callers in checkout, P2P, share-transaction, the methods loader and the tests all refer to the numbered name. Rename it to plain PaymentMethod across the codebase, with no change in behavior, so that code and tests read naturally.

Today this P2P test imports app.payment.PaymentMethod2 once and names it in two more places. One assertion checks that a balance short of the amount offers CardKind as its only increase kind. The private balance() helper casts the single available method of a SimplePay SelectableSource to PaymentMethod2.Balance. The type is being renamed to PaymentMethod, so every reference must follow: the import, the nested IncreasedMethod.IncreaseKind path, and the cast. A typealias from the old name would keep things compiling, but it would leave two names for one type, and the aim is to drop the numbered one. The nested Card2 name is probably a separate question, and I leave it alone here.

The rest of the rename touches PaymentMethodsLoader, ShareTransactionFragment, CheckoutPaymentTest, GooglePayJobTest and other files. The whole project needs to be checked for any remaining PaymentMethod2 references, including aliased imports. This test's assertions stay as they are. Once it compiles and passes against the renamed type, that confirms the rename left the balance and increase-method behavior untouched.